Each module network communicator builds its own OAuth scope lambda. Every copy repeats the same step: pick the service hint from the pac exposer, then call the scope resolver on it. The repetition is easy to get wrong, and the calls into executeNetworkCallableBlocking disagree on parameter names and on how the scope is wrapped. I want each communicator to state only which hint it uses, with scope resolution handled in one shared place. The communicators should also match the updated generic signatures of the base communicator.

Right now smartActionsOAuthScope is a bare lambda over PacsAndResolver. It reads pacExposer.sidContractsAtHint and passes that to scopeResolver.resolveScope itself. The suggestion, PGP, outbox and mail sync communicators repeat the same pattern, and the PGP one also wraps its lambda in OAuthScopeProvider at each call site. I'm moving all of them to OAuthScopeProvider.ByHint, where the lambda returns only the hint and the provider does the resolving. I prefer this to keeping raw lambdas wrapped at call sites: it stops every module from repeating the resolver call. The hint is still read on each invocation, so the comment's promise that scope changes take effect without rebuilding this object still holds.

executeNetworkCallableBlocking now takes retrofitInterfaceType and oAuthScopeProvider in place of restInterfaceClass and oAuthScope, so the named arguments here have to follow. initRetrofitService and isRetrofitServiceReady also tighten T to T : Any to match the base declaration. The bodies are unchanged: isAssignableFrom still rejects unrelated types, and isInstance on a null field still reports not ready. Other modules that still pass raw lambdas or the old argument names need a look. A test should pin down three things: the scope is resolved from sidContractsAtHint at call time, a changed hint is picked up without rebuilding, and readiness is false before init and true after init with the smart actions interface.